On a loaded machine, waits in the app tests that run until a condition holds can time out before the app answers. Those waits should get more wall time. Plain fixed-length waits should not, or every pause in the suite grows and runs slow.

In this test class, tapText and tapFirst both take an optional done condition. They default it to a fresh `{ false }` lambda and pass it on to the runner's wait, probably runUntil. AppRunner is about to give a wait for a condition twice the wall time, while a plain wait keeps its own. For that, the runner has to tell the two apart. The only sign it gets is the done value itself, and the natural check is identity with one shared "never" condition. A lambda written out at each default site is its own object, so it would fail that check. Every plain tap here would then count as a conditional wait and get doubled time.

I could add a flag to runUntil instead, but that would mean threading a new parameter through every helper. Sharing one constant keeps the signatures as they are. So both helpers here, and every other tap helper across the test classes, default done to the shared NEVER. Callers that pass their own condition are not affected. A test should check that a tap with no condition still waits only its given seconds.